The application centre title adapter, like several other adapters and fragments, refers to vlayout layout helpers through unclear single-letter names such as the class `i`. This is hard to read and maintain. It should use the library's public, descriptive layout helper class and keep the same list layout.

`ApplicationCentreTitleAdapter.onCreateLayoutHelper()` currently returns a new `i()`, imported from `com.alibaba.android.vlayout.i`. Nothing in this file says what that class is. Other call sites answer it. `ObserverFragment` builds its horizontal strip with that same `i()` and stores it as the margin-capable base type. `CommentAdapter` and `ObservePainterFragment` use it as their plain list helper. So it is the linear layout helper, and I can return `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` without changing behaviour.

I am doing this as a pure rename. Swapping in a different helper, such as the grid or single-item helpers used elsewhere, would change how the titles are laid out. The same clean-up runs through the other adapters and fragments, and each has to be mapped with the same care. The comment above the method still mentions the library's `i` class and probably needs rewording.

A check should confirm that the project compiles and that the title rows still render as a single linear list with unchanged spacing.